The collection list (saved coursewares, courses and questions) doesn't work. The adapter for it inflates its row from an array resource and looks up every child view by a color resource id. It also formats the teacher, category and progress text with view ids where string ids belong, one of which comes from another library's R class. In practice the row can't be inflated, the view lookups probably come back null, and the formatted text can't resolve. I want each row to inflate its real item layout, find its real child views and show correctly formatted teacher, category and progress text.

Right now getView in CollectAdapter calls inflater.inflate with R.array.sure_button_raise_wave_orange_color16. That is an array resource, not a layout, so creating the row fails before anything else runs. Each findViewById in the ViewHolder setup passes an R.color constant, such as R.color.side_bar for the checkbox or R.color.mtrl_chip_close_icon_tint for the course cover. Even if inflation worked, these ids probably match no view, so the casts would hold nulls and the first setVisibility or setText would throw. In the course branch, context.getString is given R.id constants: com.lqr.adapter.R.id.always, R.id.an_ll and R.id.answer_add_pic. Those are ids, not string resources, so the text formatting is wrong as well.

The cause is simple. Every reference points at the wrong resource type, and the names have nothing to do with what the code expects. The fix is to point each reference at the resource it actually means. The row becomes R.layout.learning_collect_item. The checkbox becomes R.id.collect_checkbox. The courseware section uses collect_courseware_layout, courseware_icon, courseware_title, study_progress and courseware_study_progress. The course section uses collect_course_layout, cover, status, course_collect_img, name, category, teacher and detail. The question section uses collect_question_layout, question_title and question_time. The formatted text uses R.string.learning_teacher, R.string.learning_category and R.string.learning_course_progress.

I'm mapping by meaning, from the ViewHolder field each lookup fills. I'm not trying to work out any pattern in the current constants. The course section of this row probably shares its view ids with the course list item, since CourseAdapter uses the same ids: cover, status, name, category, teacher, detail and course_collect_img. Keeping those ids identical in both layouts keeps the two adapters consistent. The other option is an R class from another module. I'm rejecting it because it ties this adapter to that library's resources, and com.lqr.adapter.R.id.always is exactly that mistake. Everything should resolve against this module's own R.

For the edge cases, the existing logic stays as it is. An empty tutor or category name still falls back to "暂无". Required courses ("1") still pass getCredit, and all others pass getCredit0, with progress first in the same format string. That means R.string.learning_course_progress must take two arguments in that order, and learning_teacher and learning_category must each take one. I need to confirm those placeholders when I check the strings file. The layout must hold all three sections in one row, because getView shows one section and sets the other two to GONE based on type. Every section root must therefore exist in learning_collect_item, or the visibility calls will hit null.

Other files need the same fix. CourseAdapter, CourseCenterAdapter and CoursewareAdapter have the same bad layout, view-id and string references, and they get matching corrections. CourseCenterAdapter also needs R.string.learning_credit with a single argument. The comment in CoursewareAdapter that mentions the old id in its fallback-label text also needs updating. I should also check that all the layouts and strings these adapters expect really exist, with matching child ids and format arguments.

A test should inflate a collect row for each type and assert three things. First, every holder field is non-null. Second, only the matching section is visible. Third, the teacher and category text contains the name, or "暂无" when the name is empty. For a course, the detail text should contain the progress plus getCredit when the course is required and getCredit0 otherwise. A recycled convertView should reuse its tag and render correctly without inflating again.